Tapping like on a post the member has already liked does nothing useful. It sends another like, and the post stays marked as liked. Members have no way to take a like back from the feed. The like control should act as a toggle: it likes an unliked post and withdraws the member's like from a liked one. The cached post should reflect whichever state results.

Today likePost in FeedViewModel always queues a DsApiTask that calls PostInteractionApi.likePost. On success it sets ContentCache.setLiked(id, true) and then notifies the observers with the response, the requestCode and the cached post. Nothing looks at whether the member already likes the post, so a second tap just repeats the like. The API offers deletePostLike with the same source and reason arguments, which makes the fix simple. Before queueing the job, I read ContentCache.getPost(id)?.isLikedByUser. If it is not true, I call likePost; otherwise I call deletePostLike. On success I write the new state into the cache with setLiked.

I compute the decision once, outside the job, so the request and the cache update always agree. If the post is missing from the cache, or its flag is null, it counts as unliked, and the tap falls back to a like. That matches the old behaviour. I keep the function name and signature so callers stay unchanged, and I update the doc comment. Callers that draw the like state probably need a check to confirm they read it from the cached post passed in the notification. A test should like an unliked post, tap again, and check that the unlike request goes out and the cached flag flips back to false.